LambdaObserver is written against opaque short names such as androidx.lifecycle.x, cj.f_2, bj.l_2 and cj.j_2. Nobody can tell from these that it is a LiveData observer wrapping a Kotlin function. It should refer to the real Observer, FunctionAdapter, Function1 and Intrinsics types so the code reads clearly and matches the rest of the project.

LambdaObserver holds a StickerOpacityLambda in its function field and hands it back from a(). Its equals returns true only when the other object is both an observer and a function adapter, and when the two wrapped functions compare equal through cj.j_2.a. Every Kotlin and lifecycle type here uses a cryptic name. The sibling wrappers and lambdas in the editor and colors packages are moving to the androidx.lifecycle.Observer, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics names, so this class should follow.

I will write out fully qualified names in place rather than add imports, since that is the style the file already uses. The behaviour must not change. equals keeps the same double instanceof check and still delegates to Intrinsics.areEqual, which is null-tolerant equality. The field type and the return type of a() both become Function1. StickerOpacityLambda probably needs to implement Function1, because otherwise the constructor assignment will not compile, so I need to check it. The hash code method between these spots also needs a look in case it uses the old names. A test should confirm that two wrappers of the same lambda are equal and that a wrapper is not equal to an unrelated object.